get_tModelDetail currently fails every call with an E_UNSUPPORTED fault. Clients need it to return a tModelDetail holding the tModel for each tModelKey they send, in the order given, including hidden tModels, so they can resolve the keys they hold.

Right now GetTModelDetail is a skeleton on UDDIRequest: both constructors pass false to the superclass, and execute only throws fault(Errno.E_UNSUPPORTED, "GetTModelDetail"). The other get_*Detail requests and FindTModel are skeletons too, so the real need is shared inquiry behaviour, not a one-off. I am gathering that behaviour in a package-private abstract Inquiry over UDDIRequest. It holds the find_* matching and a common detail helper that fetches entities by key and wraps them in a named detail root. Changing the superclass lets the constructors drop the false argument, since Inquiry supplies it, and lets the Errno import go.

execute becomes one call to detail with "tModelDetail", the element "tModel" and the key attribute "tModelKey". The third argument is null here; what the helper does with it still needs a look. Unlike find_tModel, which filters out hidden tModels, get_tModelDetail must also return hidden ones, so the helper must not apply that filter. Tests should pin down request order across several keys, that a hidden tModel still comes back, and what happens with an unknown key.